On the old login screen, the QQ and WeChat login icons and the account-picker icon do nothing when tapped, so anyone who doesn't want to type a username and password has no way in. Tapping QQ should start QQ authorisation. Tapping WeChat should start WeChat authorisation, or show a short notice asking the user to install WeChat first if it is missing. Tapping the account-picker icon should open the existing account selection.

The view setup in LoginActivityOld finds the username and password fields and wires only the back arrow to the activity's onClick. The onClick switch handles the login button and tv_back, but nothing listens on iv_userselect, iv_login_qq or iv_login_wechat, so those icons are dead. The class already imports Tencent, IUiListener and IWXAPI and has a listener for the QQ callback, so the pieces are probably there but never connected. I will register the three views in the same place as the back arrow, keep the two image views in their fields, and add cases to the existing switch instead of writing separate anonymous listeners, which keeps it consistent with the rest of the screen.

For QQ I create the Tencent instance with the application context and call login with scope "all" and the existing listener. For WeChat I create the API through WXAPIFactory. Before sending a SendAuth.Req with scope "snsapi_userinfo", I check isWXAppInstalled(). If WeChat is missing, I show a toast and leave that case early. The account-picker case just passes the view to the existing userselect method. The WeChat result comes back through the SDK's callback activity, not through this screen, so that path still needs a look. A test should check that each icon starts the right flow and that the WeChat toast appears when WeChat is not installed.